The app does not build: several model classes call formatMap with an empty parameter map, and the compiler rejects those calls. These include the user-info lookup in AuthModel's login paths and its meInfo. The build should compile again, and every request should still send the same payload.

In AuthModel, the user-info refresh after login and the private meInfo build their request with formatMap("…", emptyMap()). formatMap takes its params as plain Any, so nothing constrains emptyMap's key and value types. Kotlin cannot infer them, and each such call fails to compile. I could narrow formatMap's parameter to a Map type instead. But it is declared as Any, probably because some callers pass other shapes, so I keep it as it is and spell out emptyMap<String, Any>() at each call site. The serialised body stays the same: "fun" and an empty "param" nested under "jsonParamete".

The same pattern needs fixing in BizModel and DriverModel. BizModel also passes a nullable driverId to uploadFilePublic, which I default to an empty string. A check should confirm that the project compiles and that the getHelperUserInfo request body still carries an empty param object.